In DigSettings, some local variables and parameters have names that don't match what they hold. getDepth keeps the depth in a variable called size, and setBoostLength takes a booster distance as mode. The names should fit their meaning so the settings code is easier to read and maintain. Behaviour must not change.

getDepth looks up the player's UUID in digDepth. It starts from a default of 1, replaces it with the stored value if one exists, and returns it. The local holding that value is named size, which reads like a copy-paste from a size getter and hides that this is a depth. setBoostLength writes its int into boosterLength under the player's UUID, but the parameter is called mode, again probably borrowed from a mode setter. The getter just above it returns a local named dist, so the setter's parameter should match that.

I'll rename size to depth and mode to dist, and change nothing else. The default of 1 and the containsKey check stay as they are. Renaming a parameter has no effect on callers, and nothing outside the file needs to change. Existing behaviour is all a test needs to confirm: getDepth returns 1 when no value is set, and a stored boost length comes back unchanged.